The deals helper no longer builds against the project's shared APIs. It still expects a deals-specific base fragment, an older analytics helper interface, an older call for adding fragments, and observer hooks that have changed since. Some checks also no longer mean what they say: the deal-distance check tests a number for emptiness. I want the helper brought in line with the current fragment, analytics, configuration and reactive APIs so the module compiles again. The punchcard analytics, terms-screen navigation, error notifications and deals/location cache warm-up should behave as they do now.

Right now the helper depends on APIs the rest of the project has moved past. `launchDealsTermFragment` and its aspect wrappers take a `DealBaseFragment?`. The punchcard analytics go through `trackPunchcardEvent(null, name, null, "McCafe Rewards")`. `clearOfferObjects` blanks the six `offers.*` keys with `setValue`. The deals and location observables are subscribed through an unclearly named `.a(...)` call. The fragments that change alongside this one also move to the newer helper calls, such as `sendToProviders`, so this file would be out of step with them.

The analytics changes are mostly mechanical. The punchcard event calls always passed nulls in the first and third positions, so `trackLegacyAction` with just the event name and "McCafe Rewards" carries the same information. The page codes returned ("497", "499", "515", "514", "498") stay as they are. The offer keys should still get an empty string each, not be removed; only the call becomes `sendToProviders`. The deal-distance check needs more care. `AppCoreUtils.isNotEmpty` is given the result of `getDoubleForKey`, so it checks a number for emptiness. I will read the raw value with `getValueForKey<Any?>` and test its string form instead, and keep `getDoubleForKey` for the value that is returned. If the key is absent, `hasKey` fails first. If the value is null, the safe call gives null, which probably counts as empty, so the 0.0 fallback described in the comment still applies.

For the terms screen I could keep a `DealBaseFragment` overload. Widening the parameter to `McDBaseFragment?` is simpler and accepts every caller, and it lets me drop the import. `BaseActivity.addFragment` now takes one more string argument. I will pass "TERMS_FRAGMENT" there as well, probably once as the tag and once as the back-stack name; I need to confirm the parameter order. For the reactive code I will use the standard `subscribe` in place of `.a`. The location path used to chain a success subscriber and a failure subscriber. Now it will `flatMap` the location into a deals lookup and subscribe a single observer, which matches the comment about loading deals near the location. `getCurrentLocationAsync` probably returns a nullable type, so I need `!!` there. That is only acceptable if the fetcher never actually returns null.

There are a few edge cases. The chevron logic will count `productChoice.orderOfferProductSet.products` instead of `getValidProducts()`. If the old call filtered out some products, the single-product branch could now trigger in different cases, so I need to check whether the two counts really match. `showErrorNotification` moves to a non-null `AlertType`. Any Java caller that passes null would now fail, so I have to audit the call sites. A null or non-`BaseActivity` activity still shows nothing.

Other code has to change with this. The new animation listener and the two observers, plus the location function, must exist with constructors that match how they are called here. For example, the listener takes the punch views, the index and the current punch. Every caller of `launchDealsTermFragment` and `showErrorNotification` has to compile against the new signatures.

Tests should pin down the following. The deal distance returns 0.0 when the key is absent or empty and the configured number otherwise. The chevron shows when there is more than one product, and with exactly one product it depends on the ingredient and choice selections. Each punchcard branch sends the expected event name and returns its page code. `clearOfferObjects` sends an empty string for all six offer keys. The terms fragment is added with the "TERMS_FRAGMENT" tag and the slide-in-right and slide-out-left animations.